The animation variable class does not compile. It refers to its animator callback and to the parse-cancel signal by names containing a dollar sign, which plain Java source cannot resolve, and no animator type is declared in source. Its text key also comes from an empty character table. Animation variables need to build and plug into the variable expander the same way replace variables already do.

Right now AnimationVariable stores an AnimationVariable$Animator, takes one in withAction, and declares and throws VariableBuilder$CancelParseSignal. Those are binary class names, not names the compiler accepts in source, so the class cannot build. No Animator type is declared anywhere in source either. VariableBuilder.expand calls AnimationVariable.parse and catches CancelParseSignal, so this class has to compile before the expander does. Separately, the static initialiser builds TEXT_KEY from an empty character table, which gives an empty key. A lookup of the text argument under that key would probably miss, so the table needs its real contents.

I will declare Animator as an abstract static class nested inside AnimationVariable. That matches ReplaceVariable.Replacer, which is also a nested abstract class with a parse(text, variables, playerData) method that throws VariableBuilder.CancelParseSignal. The only difference is that Animator's parse returns a List<String> of frames instead of one String. I choose a nested type over a separate file or an interface because existing code probably refers to AnimationVariable.Animator by that name. I will switch the signal references to the dotted VariableBuilder.CancelParseSignal form. The flowFlag and placeholder-count checks stay as they are. Callers that build animators still need a look to confirm they subclass the nested type. A test should register an animation variable and check that its frames multiply a line. It should also check that a cancel leaves the variable text as written.